The satisfaction screen in the feedback flow depends on oddly named calls: a view-building method named `A`, a host lookup `H()`, and a manager lookup `H().l()` cast to `c.k.a.k`. It is unclear that the fragment framework ever calls `A` to build the view. These calls also do not match the standard AndroidX Fragment API that the class extends. I want the screen to build its layout, read and write the shared feedback preferences, and open the reason screen through the normal Fragment API. The other feedback screens need the same treatment so the whole flow behaves consistently.

Today `SatisfactionFragment` puts its layout inflation, preference setup and smiley click wiring inside a method called `A`, marked `@Override`. `Fragment` calls `onCreateView` when it needs the view, so I can't rely on `A` being what the framework invokes. It is unclear what `A` corresponds to. The host activity comes from `H()`, which is used to open the "feedback_session_preference" file. The fragment manager comes from `H().l()` and is cast to `c.k.a.k` before a `c.k.a.a` transaction is built around it. None of these names say what they do, and the cast ties the code to a type whose meaning is unclear.

The fix is to express the same intent with the documented AndroidX calls. The method becomes `onCreateView` with the same parameters. It still inflates `fragment_secound_screen` with attachToRoot false. The host activity comes from `requireActivity()`, and the manager from `requireActivity().getSupportFragmentManager()`, typed as `androidx.fragment.app.FragmentManager`, which needs a new import. I keep the preference file name exactly as it is. `FeedbackReasonFragment` and the later screens read and clear that same file, so changing it would split the answers. I also keep the keys and the values the handlers write ("Bad", "Fair", "Good", "Excellent" under `user_question_two_pref`).

I considered rewriting the whole transaction block onto `beginTransaction()` while I'm here. I'm leaving the `c.k.a.a` construction and its `e(...)` animation calls alone for now, with only their constructor argument changing. The scope stays at how the activity and manager are obtained. I still need to check that `c.k.a.a` accepts an AndroidX `FragmentManager` for this to compile. `requireActivity()` throws if the fragment is not attached. Inside `onCreateView` the fragment is attached, and the click handlers run while the view is on screen, so this should be fine. A click delivered after detaching would fail loudly rather than quietly; I suspect `H()` behaved similarly, but I haven't confirmed it.

The same pattern repeats across the feedback flow, so I apply the same substitution everywhere. `FeedbackReasonFragment` gets the same `onCreateView` rename, preference lookup and manager lookup. `FeedbackTextFragment`, `RatingFragment` and `ContactFormFragment` get `requireActivity()` for preferences and toasts and `getSupportFragmentManager()` for transactions. Their now-unused imports of `c.k.a.k` and `c.k.a.i` go. There are five nearly identical click handlers in this file, and each one needs the same edit; missing one would leave a smiley that still uses the old path.

A test should launch `SatisfactionFragment` in a host activity and confirm its view is actually created, meaning the status text and smileys exist. For each smiley it should check three things: the click writes the expected string under `user_question_two_pref` in "feedback_session_preference", the container then shows a `FeedbackReasonFragment`, and pressing back returns to the satisfaction screen. The same check should run for `RatingFragment` with `user_question_one_pref`, and for the yes/no answers in `FeedbackReasonFragment`.